The end-to-end test for opening effect settings from the editor stops at the settings screen. It checks that the screen opens, but not what the screen shows, because the test host cannot give the native effect's settings description. Nothing tests that the glow effect's settings actually appear, or that moving its slider changes the effect. Today the settings list also seems to bind to a view the other panels use. I want the test to cover the whole flow: open the glow's settings, see its intensity setting, drag the slider, and confirm the new intensity reaches the effect settings the editor passes on.

Right now the test opens the editor and picks the glow in its collection. It taps the glow again once its tune button is visible, and then checks four things: the screen is EditorScreen.EFFECT_SETTINGS, model.effectSettingsPanel.isAttached() is true, the effects panel's RecyclerView has no adapter, and analytics reached "effect_settings". Its own comment explains why it stops there. Loading the settings needs the native effect's settings config, and the host cannot provide it. Under Robolectric, ShadowEffect.jniGetEffectConfig only echoes back the last config that was set, starting from "{}". The settings panel therefore never has a list of settings to build rows from.

The main fix belongs in ShadowEffect. I don't want to hardcode a glow description there. Instead, a test should describe an effect type's settings, the same way Robolectric's ShadowMediaCodec is told about a codec. For that, the shadow records each handle's effect type in jniCreateEffect. When jniGetEffectConfig is called for a described type, it returns that JSON list of SettingConfig. For each entry whose name appears in the handle's last set config, the value comes from that config. That merge is what makes a slider change visible when the effect is read back. For undescribed types it keeps returning the stored config as it does now, so other tests are unaffected. A JSONException gives null. The reset method clears the new maps, and jniDestroyEffect drops the handle's type so stale entries don't leak between effects.

The second problem is where the settings list binds. EffectSettingsDelegate sets its adapter on b.effectsList. EditorBinding also maps settingsList to effectsList, so the settings panel and the effects list probably share one view. That would explain why the old test only asserted that the effects panel's adapter was released. I'll make the delegate bind to b.settingsList. I'll point settingsList at presetsList instead, since that view is not taken by the effects, adjust, masks or filters panels, and I'll note this on the assignment. effectsView also maps to presetsList, so I still need to check that nothing else binds to it while effect settings are shown.

With that in place, the test describes type 7 with one float setting, "intensity": value 0.5, bounds 0.0 to 1.0. I take 7 to be the glow's type. After the tune tap, the list at R.id.effectsRecyclerView should have two items, and the row at position 1 should be titled "Intensity". R.id.settingNumericSlider should be visible. I drop the isAttached and null-adapter assertions, because what the panel shows now checks more than those did.

For the drag, I move the thumb right by a quarter of the track. The track is the slider's width minus the thumb's width, since the thumb's travel is that distance. On a 0..1 range starting at 0.5, that should land at 0.75. The drag goes through EditorHost.dragThumb, and I still need to check that it feeds real touch events to the slider. After settling, analytics should reach "effect_settings_modified".

The test then pins down two more things. Row 1 of effectSettingsPanel.settingsRows must be a SettingsRow.Item marked changed. The EffectSettings in dependencies.getPendingItems() must hold a Setting.FloatSetting at index 0 with value 0.75, within 1e-3 to absorb pixel rounding in the drag. The test also needs @Config(shadows = ShadowEffect.class), and imports are updated to match: View and TextView are used directly, and assertNull is no longer used.